The login test's failure cases treat "no dialog ever shown" as the sign that a rejected login went nowhere. That breaks as soon as the screen shows any dialog while logging in. What a rejected login must really guarantee is that no user id is saved, so the app never treats the user as signed in.

Right now each rejected case in the loop logs in with the given inputs and then checks three things: the toast text matches the expected message, ShadowDialog.getLatestDialog() is null, and nextStarted() returns nothing. The dialog check is a proxy, and a weak one. Robolectric keeps the latest dialog even after it has been dismissed. So a progress or wait dialog during the request would fail the test even when the login is handled correctly. The check also says nothing about the state the failure leaves behind.

I'm replacing it with a direct check on the outcome. After each case, the shared preferences named by TAWScreenLogin.PREFS_NAME must not contain "UserId". I still need to confirm that PREFS_NAME is reachable from the test, and that "UserId" is the key the screen writes on success. The toast check and the no-activity check stay. ShadowDialog is then unused, so its import goes and assertFalse is imported. Since the loop never clears the preferences, the check also shows that no earlier case in it stored a user id either.